The booking cancel error and cancel warning popups no longer match the shared popup components' current parameters, so this screen doesn't build. Each popup should show its button label ("Back" or "OK") on the button that hides the popup and reloads the booking detail, and tapping outside should do nothing.

`PopupErrorCancelBooking` calls `BasePopupWithIcon` with `isVisible`, `buttonLeft`, `image`, `onClickButtonLeft` and `onClickButtonRight`. `PopupAlertCancelBooking` passes `titleSecondButton` and `secondButton`. Other screens are being moved to renamed parameters at the same time (`value` becomes `text` on the text composables, `isAgoda` becomes a property), so these calls need the same treatment. There is also a mismatch. The error popup puts the "Back" label on the left button but the hide-and-reload action on the right one. The alert popup puts "OK" on a second button that does nothing, while the real action sits on `primaryButton`, which probably has no label.

I'll map the call sites onto the current names: `showDialog`, `imgResource`, `titlePrimaryButton` and `primaryButton`. In both popups the label and the hide-and-reload action then share the primary button. The old empty left or second handler becomes `onDismissRequest = {}`, so an outside tap or back press leaves the popup open and the user has to press the button. Adding a second button would only bring back a dead control. A test should check that pressing the labelled button calls `showPopupErrorCancelBooking(false)` or `showPopupAlertCancelBooking(false)` and then `getBookingDetail()`, and that dismissing the popup calls neither.